In the directory fragment, the list of video paths handed to MediaContentAdapter is named as if it held only the first video's path. It actually holds every path, in the same order as the media list, and a comment has to explain that. The misleading name should be fixed so the code reads correctly without the comment. Behaviour must not change.

Right now the fragment builds cursorData from mVideoCursor through extractMediaList. It then fills a local list called firstVideoPath with the path of every entry, in the same order, and passes both lists to the MediaContentAdapter constructor. The same block appears twice: once in the initial load, and once inside a try block that repeats the load. Only the first copy has the comment "Despite the name, this collects every path". The name is simply wrong. A reader of the second copy, where there is no comment, could easily think only one path reaches the adapter. That matters because the adapter probably indexes the paths by position alongside cursorData.

I'll rename the local to videoPaths in both places and drop the comment, since the name now says what the list holds. I'm keeping the two blocks as they are and not pulling them into a helper. This is a naming cleanup that matches the other renames going in with it (paramString to url, sp2 to prefs, the AsyncTask class to CopyFileTask), and restructuring the load paths would widen the change. The loop, the constructor arguments and the adapter assignment stay the same, so behaviour is unchanged. Nothing outside these methods refers to the local. A test would only need to confirm that the adapter still gets one path per cursorData entry, in the same order.